The login binding exposes the email and password fields twice: once under their layout IDs and again as duplicate aliases kept only for the click dispatcher. Callers should read each view under a single name, the binding's own, so the two cannot drift apart and confuse readers.

Right now LoginBinding has emailInput and passwordInput as extra public final fields. The constructor assigns them from the same edittextEmail and edittextPassword it receives, so each TextInputEditText is reachable under two names. The comment says they exist only because DispatchClickListener reads those names. That listener reads the email text first, then the password text, and builds a LoginRequest only when both are non-empty. I want to keep that logic. I only want to retarget it.

I could keep the aliases and document them, but they are pure duplication and encourage more of the same. RegisterBinding has the same pattern, with customerResultsList and the other customer fields plus their assignments. Dropping the aliases in both bindings is cleaner. DispatchClickListener must switch to edittextEmail and edittextPassword. NewSaleTextWatcher and TaskCallback, which probably read the register aliases, still need a look. The root field stays.

A test should check the empty-field behaviour. With both fields empty, only the email message shows. With one field empty, no request is built. With both filled, login receives the typed values.